The account tests assume sign-in and sign-out results are ready as soon as one settle step has run. When that work finishes later, the tests check too early and fail by chance. The dialog sign-in, the refusal message and the sign-out during an update should be checked only once their outcome has actually arrived, so the tests pass reliably.

Today the `signInWithTheDialog` helper fills in the email and password, clicks the positive button, and then calls `finish(null)`. The sign-out test does the same right after `_model.signOut()` returns. Both tests then assert on `_model.isSignedIn()` or on the latest toast straight away. I probably can't count on one settle step, with no operation to wait on, to cover work that ends later. So the refusal toast or the signed-in flag can still be stale when the assertion runs. I will drop the `finish(null)` calls. Each test will instead poll with `TestApp.waitFor` until the condition it cares about holds: the toast text equals "Sign in refused.", `isSignedIn()` becomes true, or it becomes false after sign-out.

For the refusal case, I wait for the toast first and only then assert `assertFalse(_model.isSignedIn())`. The toast arriving is the sign that the attempt has ended, so the false flag means something. In the sign-out test, `update.isCancelled()` stays an immediate assertion, so the test still requires cancellation to have happened by the time `signOut()` has returned. Only the signed-in flag is awaited.